The names around the verification-code callbacks are misleading. On success, the password-retrieval and sign-up screens start a resend countdown, but the code calls this a "retry" or a "restart." Anyone reading it may think a failed request gets re-sent. The names and doc comments should say what really happens.

When the password-retrieval request succeeds, RetrievePwdCallback hides the progress, checks for resultCode 9999, toasts a string resource and posts a RetrievePwdRetrier to the UI thread. Its class comment says success "starts the retry flow." The sign-up side has the same shape with ResetRegisterCallback and RegisterRestarter. That runnable's own comment already says it "Starts the resend countdown on the UI thread," so the names contradict the documentation. Nothing gets retried. The step only begins the countdown that gates the next resend.

This is a rename only, and behaviour stays the same: the 9999 check, the toast and the error-message parsing all remain as they are. The runnable becomes RetrievePwdCountdownStarter. On the register side the pair becomes RegisterCodeCallback and RegisterCountdownStarter, and the construction site in RegisterActivity must follow. Each misleading class comment gets updated too. Any tests should simply still compile and still expect the countdown to start only on 9999.